The storage-permission checks in the web screen's share and screenshot flows are chained through single-letter calls on FanPermissionUtils, such as f, a, b, d and e, whose meaning can't be read at the call site. The permission helper should expose descriptive method names, and these call sites should use them, so the code stays readable and maintainable. Behaviour must not change.

Today both places in NormalWebActivity, the share popup path and shareScreenshot, build the WRITE_EXTERNAL_STORAGE check the same way. They call f(this), add the permission with a(...), optionally attach a FanPermissionListener through d(...), then run b().d(true).a().e(). From the shape I read these as: start with the activity, add permissions, set the listener, create a config, force that every permission be granted, build, then start the check. That reading comes from the call order and argument types, so I need to confirm it against the helper before renaming anything. The overloaded d in particular is confusing, because on one object it takes a listener and on the other a boolean.

I'm renaming these on the helper and its config type to with, addPermissions, setPermissionsCheckListener, createConfig, setForceAllPermissionsGranted, buildConfig and startCheckPermission. I'm not adding wrapper extensions, which would keep the cryptic names alive. Every other caller of FanPermissionUtils across the project needs the same update, so I'll search for them. The test is that the listener's success and denial callbacks, including the permission_deny_message toast, still fire exactly as before.